History bins should be summed as G.826 error-performance counters: errored and severely errored seconds, errored blocks, background block errors, and available and unavailable seconds. Today they are summed as generic traffic statistics (minimum, maximum, average, sum, peak), so combined bins lose the real counters and give wrong derived ratios.

Right now Totals extends TrafficStats, and its add method sums minimum, maximum, average, sum (into value) and peak, plus total. None of these are the six G.826 counters a history bin holds. DurationCounter, the packed counter block, has the same problem. I want both to share one G826Counters base that stores ES, SES, EB, BBE, AS and US once. Each subclass then names them its own way. DurationCounter uses part1..part6, and Totals uses the G.826 names.

With that base, the add method sums every counter field by field: getCountAlt for errored blocks, getUs, getEs, getSes, getTotal for BBE, and available seconds through getSamples into setRatio. The names are odd but they map to the right fields. Ratios such as getRatio (ES/AS) and getAverage (SES/AS) are recomputed from the summed counters, never added. When no second was available, they return positive infinity.

The comment about zero samples on both sides giving 0/0 and NaN stays as it is, and that case still needs a look. Callers that used the TrafficStats getters (getMinimum, getPeak and so on) probably need checking too.

A test should add two bins and check that each of the six counters sums. It should also check that the summed bins give ES/AS, and that they give infinity when AS is zero.